The `case` labels in the command `switch` statements of ServerController and BluetoothDiscoverer carry trailing comments that repeat each number as an octal character escape, such as `// '\001'`. They add noise and make the dispatch code harder to read. Remove them without changing behavior.

ServerController's run loop clears `ready` and switches on `command`. Case 1 accepts a client, case 4 starts the server, case 5 stops running, and cases 2, 3 and 6 fall through to the default break. Every label has a comment spelling the same integer as a character escape. That says nothing the number doesn't already say, and it wrongly hints that the commands are characters. BluetoothDiscoverer's command switch has the same comments on cases 1 to 6, so I'll clean up both files together to keep them consistent.

I'm only deleting the comments. The case values, their odd order, the grouping of case labels with default, and the `setCommand` calls all stay exactly as they are. I won't reorder the cases or replace the numbers with named constants. That would be a bigger change and could break fall-through. No test is needed beyond confirming both files compile and the switch behavior is unchanged.